The player's view model now keeps each state in its own documented live-data field, but the subscription-status collector still posts to the old fields. The programme now-and-next display and the trial and subscription-ending indicators therefore don't receive their values. Each value should reach the field the player observes for it.

The collector runs in two modes. In mode 0 it receives a CurrentEpg and posts it to settingsLive. Otherwise it receives a User and posts whether subscriptionStatus equals "trial" to errorLive. It then computes an ending flag from subscriptionExpire into programLive, and a Long.MIN_VALUE expiry posts false. MainViewModel now documents favoritesLive as the programme now and next, messageLive as true while on trial, and errorLive as true when a subscription ends within two days. So the old targets are wrong. errorLive in particular would now receive the trial flag instead of the ending flag, and settingsLive and programLive probably no longer exist. Other callers are being moved to the new names too, such as loadingLive, selectedStreamLive and titleLive.

I'm only retargeting the three posts and leaving the expiry logic alone. The local variable keeps the name programLive even though it now holds errorLive, which is a little misleading but harmless. Which observers read messageLive and errorLive still needs a look. A test should check three things. Mode 0 posts the CurrentEpg to favoritesLive. A "trial" user posts true to messageLive. A Long.MIN_VALUE expiry posts false to errorLive.